The browser test fails to compile when the project is built at an older Java language level. In its setup it registers the local HTTP server's handler as a lambda, which language levels before Java 8 reject. The rest of the code is expected to build at that older level, so this one test breaks the build there. The test should compile at that level and keep serving the same page and the same 404 responses it serves now.

In `serve()`, the test starts an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers a handler for "/" as a lambda. The handler returns `PAGE` as UTF-8 HTML with a 200 status when the path is exactly "/index.html". For any other path it sends a 404 with no body. In both cases it closes the exchange. The lambda is the only construct here that needs Java 8, so I'm replacing it with an anonymous `HttpHandler` whose `handle(HttpExchange)` declares `IOException`. That requires importing `HttpExchange`, `HttpHandler` and `java.io.IOException`. I could add a named inner class instead, but an anonymous class keeps the handler next to its registration and changes nothing else.

The body must stay exactly the same. It keeps the exact-path comparison, the `Content-Type` header, the -1 length for the 404 so no body is sent, writing and closing the output stream only when the page is found, and closing the exchange at the end. `PAGE` is referenced from the anonymous class and has to be a field or a final variable. It is probably a static constant already, but I should confirm that. Other files probably need similar treatment at that language level, such as diamond operators or other lambdas, and they still need a look. The test itself should keep asserting that "/index.html" loads and that other paths return 404. Compiling with the older source level is the real check.